WelcomeHideFinallyTask, the coroutine body that hides the welcome screen's animation, is written against coroutine runtime types with unclear names (U6.SuspendLambda, S6.Continuation, N6.UnitValue, a.CoroutineFailures, a7.CoroutineLambda). The Kotlin callers want to hand it straight to withContext as a suspend block, and that only works if it is the standard Kotlin suspend-lambda type. It should use the real Kotlin coroutine runtime types so it can be passed as such a block. Its behaviour must not change: print and swallow errors, always finish with Unit.

Right now the class extends U6.SuspendLambda and implements a7.CoroutineLambda. Its invoke builds a fresh instance through create and calls invokeSuspend with N6.UnitValue.a. invokeSuspend first passes the incoming result to CoroutineFailures.y, then hides the binding's animation view inside a try. Any exception is printed and swallowed, a finally block reads AiWelcomeScreen.startIndex, and the method returns UnitValue.a. None of these types is kotlin's own. So the caller in WelcomeDelayCoroutine cannot pass the task to withContext as a CoroutineScope receiver block. Today it only builds the task inside a lambda, which probably never runs the hide at all.

The fix is to bind to the standard runtime types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, and Function2 for the two-argument invoke. Then the Kotlin side can cast the instance to a suspend CoroutineScope receiver block and hand it directly to withContext(Dispatchers.Main, ...). I could instead leave the Java class alone and call invokeSuspend from a Kotlin lambda, but that skips the continuation plumbing and keeps the odd types around. The body, the try/catch/finally shape and the startIndex read stay as they are.

WelcomeHideTask gets the same treatment, and its caller WelcomeDelayLoader moves to the same withContext form. The constructor still takes a Continuation, and the callers pass null. The create override still needs a look to confirm its Continuation parameter now resolves to the kotlin type. A test should run WelcomeDelayCoroutine on a test dispatcher with Main replaced. It should check that the animation view ends up GONE after the delay, and that a failing binding still completes with Unit instead of throwing.